When the app receives a push message that carries only a data map and no notification payload, the messaging service crashes instead of showing anything. Such data-only pushes should still produce a notification, titled with the data map's "title". Separately, the notification's tap targets are built without an explicit mutability flag. The app should declare that, because newer Android versions require it. Otherwise, tapping the notification should behave as it does today.

In onMessageReceived I call message.getNotification().getTitle() and getBody() directly. For a data-only RemoteMessage, getNotification() returns null, so the service throws before getNotification ever runs. The fix is to read the Notification once into a local. If it is present I use its title and body. If it is null I fall back to the data map's "title" for the displayed title and pass a null body. The click title and url keep coming from the data map as before, and a missing url still routes to the recording screen. I could also fall back to a "body" key in the data map, but nothing here establishes that key. So I keep the body null, and I still need to check that the notification builder tolerates a null content text. A data map with neither a notification nor a title yields a null title, which is acceptable.

While I'm here, the recording-screen branch passes Notification.FLAG_ONGOING_EVENT as the PendingIntent flags, which is the wrong constant family. I replace it with PendingIntent.FLAG_IMMUTABLE. In the web-view branch I OR FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT, so the existing extras-replacement behaviour on request code 1 stays unchanged. The test should extend the push test: deliver a RemoteMessage with only {"title": "Spring sale"} and a null notification, then assert that the last notification's EXTRA_TITLE is "Spring sale".